The auction map screen can crash in two ways. One is when the delayed switch to the user's location layer runs without location permission. The other is when one auction has coordinates that cannot be parsed, and that bad auction removes every marker from the map. The map should stay open, keep the valid markers, and just skip the bad parts.

The location block sits inside a try/catch on Throwable, but the actual `isMyLocationEnabled = true` runs 600 ms later in a lambda posted to the map view's message queue. The outer catch never sees an exception thrown there. If permission is missing or revoked by then, the SecurityException escapes on the main thread and probably takes the app down. The fix is to wrap the assignment inside the posted lambda itself and catch SecurityException. The stack trace is printed only when DebugFlags.enabled, which matches the existing handler.

For markers, the auctions are filtered on non-empty lat/lng and then mapped through getMarkerOptionsForAuction. Non-empty text can still fail to parse, probably in that function. The resulting NumberFormatException is caught by the outer Throwable catch, which falls back to emptyList, so one bad record hides everything. I'll switch to mapNotNull and catch NumberFormatException per item, returning null, so only that auction drops out. I'm keeping the outer catch for other failures. A test should feed one malformed coordinate among valid ones and check that the valid markers still appear.